Loops in the web-service helper code that go over the element children of a DOM node are copied from place to place. In ExecutePARPResponse and NestedResultParser, each one calls getChildNodes, indexes into it, skips anything that is not an element and casts the rest. ExecutePARPResponse also has a private helper that repeats the same scan only to find the first child element. I want one shared way to get the element children of an element, in document order, used everywhere. Parsing behaviour must stay the same.

The constructor of ExecutePARPResponse walks root.getChildNodes() by index. It skips any node whose type is not ELEMENT_NODE, casts the rest to Element, and acts on the tag name. RequestError throws with the element's text. OverlayExecutionResult sets result through getFirstResult. That private method repeats the same index loop and hands the first child element to NestedResultParser.getResult, or returns null if there is none. NestedResultParser has the same loop again when it builds lists and maps. The cause is only that this filtering has never been pulled out into one place.

I will add a package-level static getChildElements(Element) to NestedResultParser. It returns a List of the element children in document order, and I will use it in both classes. Putting it there, not in ExecutePARPResponse, makes sense because NestedResultParser already does this walk and ExecutePARPResponse already calls into it. Once the helper exists, getFirstResult adds nothing: taking index 0 of the list, or null when the list is empty, gives the same result. So I will inline it and delete it, and drop the Node and NodeList imports in favour of Iterator and List. The lists are raw types, matching the style of the surrounding code. While in NestedResultParser, I will also merge the two identical catch blocks into one multi-catch.

Edge cases need to keep their current behaviour. Whitespace text nodes between elements are still ignored. An empty OverlayExecutionResult still gives null. Tests should pin these down: a nested result read correctly, RequestError still thrown with its text, whitespace handled, the empty-result case, and the order of list items.